The IBAN payment info dialog binding does not expose every labelled text view in the layout. It has fields for the card, screen title, display info title/value and the close icon. The IBAN, recipient, IPN and payment-info title/value text views have none. Screen code that wants to fill in or style those rows has to look them up by hand. The binding should offer them as typed fields, like it does the other views, so the dialog can set them directly.

Today DialogIbanPayInfoBinding's private constructor takes the root LinearLayout plus a fixed set of views and assigns each to a field. Those views include mcvInfo, tvScreenTitle, tvDisplayInfoTitle, tvDisplayInfoValue, ivClose and others in between. The IBAN, recipient, IPN and pay-info rows are not among the parameters, so the binding has no field for them. The gap is in what the binding exposes, not in the layout ids themselves, which I expect exist as R.id.tvIbanTitle and so on.

I could widen the constructor signature. But its callers would all have to change, and I'd rather keep them as they are. So I'll add eight public AppCompatTextView fields and fill them at the end of the constructor with ViewBindings.findChildViewById(rootView, R.id.…). That is the same pattern this binding family already uses for btnCancel in MadeInUkraineBinding, and it is what I'm doing in the sibling bindings in this pass. The fields are marked @NonNull, but findChildViewById returns null when an id is missing under the root. If any of these ids is absent from a layout variant, the field will quietly be null despite the annotation. I need to confirm the ids in the layout XML. I also need to confirm R.id and ViewBindings resolve in this file's imports.

Beyond this file, the other bindings get the same treatment, and the dialog code that fills these rows probably needs updating to use the new fields. A test should inflate or bind the dialog layout and assert that each of the eight fields is non-null. That confirms the ids are actually present under the root.